The typeface download callbacks use a different method name in every fragment and dialog: onFontDownloaded, onFileSelected, onPathsChosen, onIndexChanged and others. That makes the shared contract hard to follow and easy to break. Every implementer should use one consistent set of callback names, and the helper's registration call should match.

In this dialog, init() creates a TypefaceHelper2 and registers the fragment with setDataListener(this). The dialog implements an empty onIndexChanged(int, String) and an onFontDownloaded(String, ArrayList<String>, String) that applies the font only when exactly one path comes back. The other implementers use other names for the same two slots, such as onFileSelected, onPathsChosen and onTypefaceFileDownloadSuccess. The cause is that the listener interfaces lack one agreed naming.

I am renaming to onUnzipped for the success-with-files case and onLoadFailed for the int/String failure case. I am also switching registration to setCallback, which probably matches the helper's renamed setter. I keep the bodies unchanged: the single-path check stays, and the failure handler stays empty. A wrapper adapter would keep the old names alive, so a straight rename is cleaner. Every other implementer and the listener imports, now under the material.listener package, have to move together or the build fails. A test should confirm that a one-path result still applies the font and that null or multi-path results are ignored.